Tests that start the game under Robolectric each grant the INTERNET permission themselves, while other install-time setup a device does is not done at all. The device's install-time setup should be reproduced once for every launched test, so individual tests stop repeating partial copies of it.

Right now ScriptCallbacksTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.INTERNET) just before LaunchedGame.launch. TrackingTestEnv does the same, with a comment saying that Robolectric grants nothing by itself. Each caller copies one piece of what a device does at install. Nobody grants ACCESS_NETWORK_STATE, and nobody creates the manifest's ProcessLifecycleOwnerInitializer provider. So as more of that setup turns out to be needed, every test that starts the game would have to grow the same lines.

I'll put this into a single public LaunchedGame.install(). It grants INTERNET and ACCESS_NETWORK_STATE and sets up the lifecycle provider. launch() calls it before the backend starts, and TrackingTestEnv calls it before ZenApp.INSTANCE.init. Keeping it on LaunchedGame, rather than in a per-test @Before, means every launch gets it without anyone having to remember. In ScriptCallbacksTest I then drop the explicit grant and its now-unused imports (shadowOf, Manifest, RuntimeEnvironment). A test should still see ScriptCallbacksTest report ad shows after launch with no local grant.